The notifications list screen imports DividerItemDecoration, ItemTouchHelper, Function0, Intrinsics and Unit from a placeholder `unnamed` package instead of their real AndroidX and Kotlin homes. Those classes don't exist there, so the screen won't compile. It needs to build against the actual libraries.

This file pulls five library types through `unnamed`. DividerItemDecoration and ItemTouchHelper are RecyclerView classes that live in androidx.recyclerview.widget. Function0 belongs in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. The app's own types, such as NotificationsAdapter, SwipeCallback and NotificationsPresenter, do belong in `unnamed` and stay where they are. I'm only repointing the library imports, because the class names already match and every call site compiles unchanged once the packages are correct. Other screens are getting the same treatment in parallel, with the same kotlin packages.

One thing to check is whether this file calls any Intrinsics helpers by short letter names like `a` or `b`. Some sibling dialogs do that and have to switch to the real names, such as throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. A full compile of the module is the test that pins this down. A quick run of swipe-to-dismiss and the list dividers would confirm the RecyclerView wiring still behaves.